The load-more test for the home screen's product list only checks that the adapter count reaches six and that "面膜礼盒" appears somewhere in the laid-out list. It should also prove that the second page is appended to the first four items, not a full reload, and that the new product is bound into a visible row.

Right now the test calls autoLoadMore on mboundView1 and waits until the adapter's item count equals 6. Then it lays out mboundView2 and searches all its texts for "面膜礼盒". That passes even if the adapter clears and rebinds everything, for example through notifyDataSetChanged. It also passes if the item count changes without a matching insertion notification. So it does not show that paging appends.

Before triggering load more, I register a RecyclerView.AdapterDataObserver and record each onItemRangeInserted as "start+count". I wait until something is recorded, then assert the list is exactly "4+2": one insertion of the two remaining items at position 4. A full refresh would record nothing, so the wait would probably time out and fail the test. A split insert would also fail. For the visible check I use a row helper to find the row holding "面膜礼盒". I still need to confirm that helper scrolls to the row and lays it out. I also need the ArrayList import.